In the link-building code of the search configuration UI data source, the parameter maps for each kind of result link have generic names: paramMap, paramMap1, paramMap2, paramMap3 and hTable. The tablespace branch is hard to follow because it builds three maps whose roles (search return, edit target, session request) are not clear from their names. Rename these locals so each name says what the map carries. The generated URLs and parameters must stay exactly the same. This is a readability cleanup that lowers the risk of passing the wrong map to a URL call later.

Right now the method returns a URL that depends on which column was clicked. For the database column, it fills a HashMap with target, type, event set to "doLoad" and pageNum set to "1". It then sends that map either to the RAC sitemap page, when dbTargetType is "rac_database", or to the single-instance sitemap. For the host column, it fills a Hashtable with target and type "host" and hands it to PageUtil.getDestination for monitoring/hostOverview. For the tablespace result, it builds three HashMaps. The first gives a cancel URL back to the tablespace search. The second gives a redirect URL to the tablespace edit page. The third wraps both URLs, with event "setSession", into a request to the search page.

Nothing is broken in how this behaves. The problem is the naming. paramMap, paramMap1, paramMap2 and paramMap3 say nothing about what each one is for. In the tablespace branch especially, a reader has to trace every put call to tell which map becomes cancelUrl, which becomes redirectUrl, and which is the final request. With that many near-identical names close together, it would be easy to pass paramMap2 where paramMap3 was meant, and nothing would catch it because they all have the same type.

I'll name each map after the request it builds. The database-link map becomes sitemapParams, since both of its branches go to a sitemap page. The host Hashtable becomes hostParams. In the tablespace branch, the maps become searchParams for the cancel URL, editParams for the redirect URL and sessionParams for the setSession request. The local strings cancelUrl and redirectUrl already read well, so they stay. I'm only renaming. I won't switch to generics, unify the Hashtable and HashMap usage, or replace the StringBuffer chains. Any of those could change behaviour or call signatures, and they belong in a separate change. The comment about host links using PageUtil with a Hashtable still describes the code correctly, so it stays too.

The edge cases here are about getting every use of each variable. For each renamed local, I need to update every put call and the argument passed to URLUtil.getURL or PageUtil.getDestination. That includes the continuation lines where the map argument wraps onto its own line, such as the cancelUrl and redirectUrl calls. The RAC and non-RAC returns both use the database map, so both must change. These are all method-local variables, so nothing outside the method refers to them. The keys and values, including the "cancelURL" key and the "redirectUrl" key, stay byte-for-byte the same. The initial capacities and load factors passed to the constructors also stay unchanged.

No other code has to change, because nothing leaves the method except the returned strings. A compile is the main check that no old name is left behind. Since every old name disappears completely, any missed reference becomes a compile error instead of a silent mistake.

A test should pin down the exact URL strings for each case. For a database target of type "rac_database", the URL should be the racSitemap one. For a non-RAC database type, it should be the instance sitemap. For the host column, it should be hostOverview with the host type. For the tablespace result, it should be the setSession URL containing the nested cancel and redirect URLs. Comparing these outputs before and after the rename confirms that the parameter sets and the URLs built from them have not moved.